The watermark update composable and its sibling classes still hold their UI state in a project-local `MutableValue` wrapper and call `shouldExecute` with the argument order that wrapper expects. The rest of the screen code is moving onto Compose runtime's own state and composer types. Until this class moves too, its constructor cannot be handed the state objects that callers now create, and the skip check is called with mismatched arguments. The class should accept and store Compose runtime state directly, and recomposition skipping should behave as before.

Today `WatermarkUpdateFunction` keeps its captured state in six `MutableValue` fields: name, error, path, size, result and flags. It takes the same type in its eleven-argument constructor. In `invoke`, the composer branch casts the third argument to an int. It then calls `composer.shouldExecute(intValue & 0x1, (intValue & 0x11) != 0x10)` before building a nested `WatermarkUpdateFunction` with `state` 1 and passing it to `ContentContainer.show`. The related classes `WatermarkSaveTask`, `DumpSheetContent` and `WatermarkPageBuilder` are switching their fields and casts to `androidx.compose.runtime.MutableState`, and `DumpSheetContent` also switches from `UiComposer` to `Composer`. This class has to follow, or the objects passed between them will not type-check.

I plan a straight type swap: every `MutableValue` field and constructor parameter becomes `MutableState`, with imports for `MutableState` and `Composer`. I am not adding an adapter that wraps one type in the other, because the sibling classes have already dropped the wrapper and an adapter would just keep the old type alive. The `Composer` API takes the "changed" boolean first and the dirty bit second, so I reorder the `shouldExecute` call to `((intValue & 0x11) != 0x10, intValue & 0x1)`. `DumpSheetContent` does the same. The mask values and the comparison stay exactly as they are; only the argument position moves.

The nested construction in `invoke` passes the same fields through, so it needs no change apart from the new types. Every call site that builds this class has to supply `MutableState` instances, and I still need to check the constructors of the other callers that are not part of this set. A test should pin down two things. When `(changed & 0x11) == 0x10`, the content is skipped. Otherwise, `ContentContainer.show` runs with the inner function wired to the same state objects.